Signing in to a NAS currently sends the full login, with the user's credentials, to every address it knows at the same time: the typed host, the LAN addresses, the WAN address and the DDNS name. A single sign-in can therefore put several login requests in front of the NAS, and a wrong password can be refused several times over. The login should go to one address only: the first one that actually answers. The error codes the user sees today must stay the same: wrong password, the password-change prompt, the certificate screen and plain connection failures.

Today `authenticate` clears the old deferreds and then starts one `async` per entry from `loginAddresses(entity)`. Each one works on its own `cloneEntity()` copy with `setIpUrl` applied, and each runs `NasLoginClient.login(url)`. The first `ConnectionResultSuccess` wins and cancels the rest. Among the failures, an `ApiResult` whose code is not 8888 is preferred over a connection failure, so the NAS's own answer (5001, 5620/5621) is reported, together with the copy it came from.

The root problem is the fan-out itself. Racing the routes only makes sense for finding one that works, but the request being raced is the login. So every reachable address receives the credentials. The NAS probably sees one sign-in as several attempts, and for a wrong password it probably logs several refusals. The `answeredByNas` bookkeeping only exists because several addresses can give a real answer at once.

I want to split reachability from authentication. The race will call `NasLoginClient(context, entity).identify(url)` (act=identify) at each address. `LoginAttempt` then only needs to carry the URL and the priority, not a cloned entity. The first success becomes `reached`. Only then do I clone the entity, set its ipUrl to `reached.url`, store the copy in `nasLoginInfo`, and call `login` once at that address. A refused login returns `LoginFailed` with the NAS's code and sets `lastError`. A success goes through the same hostname, `NasData` and `NasInfoEntity` handling as before and reports `reached.priority`. I could keep the old race and just drop the 8888 preference, but that would not fix the repeated logins. Cloning per address is also pointless once nothing is written during the race.

The failure paths need care. If no address answers identify, there is no NAS answer to prefer any more, so I record each `ApiResult` in order and keep the last one's code and URL. I write that URL onto the entity itself so the next screen knows which address failed; the certificate screen, for example, needs the address on a 9224. If nothing produced a result at all, the code stays 9000. In this branch `nasLoginInfo` is no longer reassigned. The entity being written to is the one `nasLoginInfo` already returned, so that should be fine, but I will confirm callers do not expect a fresh object. The identify calls all share one entity, so I have to check that `identify` only reads from it. I also need to check what `loginAddresses` includes: the doc comment should say whether a saved ipUrl is among the candidates. The doc comment gets rewritten to match the new flow. `select<Unit>` does not need the `kotlin.Unit` import, since Kotlin imports `kotlin.*` by default, but I add it anyway.

Elsewhere, `identify` has to exist on `NasLoginClient` and return the same `LoadResult` shape, with `ConnectionResultSuccess` and `ApiResult` as the two outcomes. Other callers that still use the older result names will probably need to move to these types too. It is worth a look for anything that switches on the result kinds.

Tests should pin down the following:
- With several addresses, `login` is called exactly once, at the first address whose identify succeeds, and the other identify calls are cancelled.
- When every identify fails, the event carries the last attempt's code and the entity holds that attempt's URL.
- With no addresses at all, the code is 9000.
- A 5001 or 5620/5621 from the single login comes back as `LoginFailed` carrying the clone pointed at the reached URL.
- On success, `LoginSuccess` carries the reached route's priority, and the hostId falls back to the answered hostname.